Some local variables in the WhatsApp Web activity have names that break Java naming conventions or say little about what they hold: a snake_case image view, and a loop variable called `str`. They should get clear camelCase names that match the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change.

Right now `onCreate` stores the back button from `R.id.wappGoBack` in `go_back` and gives it a click listener that calls `onBackPressed()`. `deleteRecursively` loops over `file.list()` with a variable named `str`, recursing on each child and returning false on the first failure. Both names are only cosmetic problems. The snake_case one breaks Java convention, and `str` hides the fact that each entry is a child name inside the directory. I'll rename them to `goBack` and `child`. The same kind of clean-up is happening in other classes, where names like `inflater_card1`, `HowWt` and `e1` are being replaced.

Both variables are local, so renaming them touches nothing outside their own method. No public signature changes, and `deleteRecursively` keeps its name and contract. I'm deliberately leaving alone the possible null return from `file.list()`, because this is a rename only. No new tests are needed. Existing behaviour should just compile and run the same way.